The background runnables that refresh lists (contact search, call-log queries, cursor reloads) hand the new cursor to their adapter through an opaque `a(...)` call. No one reading the code can tell what it does. The call should be clearly named so the cursor-swap behaviour is obvious and easy to maintain.

In ContactSearchTask, both branches query `content://icc/adn` (one filtered by number or name LIKE, one unfiltered). When both `host.adapter` and `host.cursor` are non-null, each passes the cursor to `host.adapter.a(...)` and then reports `getCount()` to `countListener`. The name `a` says nothing, but from how it is used it swaps the adapter's cursor. I am renaming it to `changeCursor`, which matches the standard CursorAdapter meaning, so the call reads correctly. Probably that means the adapter now uses the framework method, or the adapter class gets the method under that name. Either way, the adapter class still needs a look to confirm it.

The same rename applies in ReloadCursorTask and QueryLogsRunnable, and other callers still need a look too. The null guards and listener calls stay exactly as they are. A test should confirm that after a query the adapter holds the new cursor, that the count passed to `updateCount` matches it, and that a null cursor leaves the adapter untouched.